The redeem confirmation dialog leans on helpers with unclear names, a string search reached through `i.b0.s` and called as `s.k`, and on an `INSTANCE` handle for `RedeemManager`. That makes the price highlighting hard to read and review. The same cleanup is under way in neighbouring feedback, sensitive-word and subscription code. I want this dialog to call the readable Kotlin string search and the manager's current accessor. The price label must look exactly as it does now: red, bold, covering the price text, in a message built from the integer price.

Today `highlightPrice` builds two spans over the same range, a `ForegroundColorSpan` in `#FFFF454C` and a `StyleSpan(1)`. It applies each one through `ViewExtKt.setSpanSafe` with flag 34, then sets the text on the view. Each range starts where `s.k(text, price, 0, false, 6)` finds the price and ends that position plus `price.length()`. What `s.k` stands for is unclear from its name alone. Its arguments, a start index of 0 and `false` for case-insensitivity, match a first-occurrence search, which is `StringsKt.indexOf`. The trailing 6 has no counterpart in that readable call, so I drop it. I import `kotlin.text.StringsKt`, as the feedback and sensitive-word files in this cleanup do. I also update the Javadoc so it no longer cites `s.k`.

I keep the four lookups inline rather than hoisting one index into a local. That keeps behaviour and evaluation order exactly as they are, so this stays a naming change. If the price string is not found, the search returns -1 and each range starts at -1. Whatever `setSpanSafe` does with that today it keeps doing, and I don't change it here. The `(int)` cast on `priceOf` and the `ai5` message format stay as they are.

The manager access changes from `RedeemManager.INSTANCE` to `RedeemManager.instance`. That field name still needs checking against the current `RedeemManager` so the build holds. A test should pin down that both spans start at the price's first occurrence and end `price.length()` later with flag 34. It should also check that the colour is `#FFFF454C`, that the style is bold, and that the price shows no decimals.